The owner praise list adapter no longer compiles. Its calls into the shared text-expand and date-format utilities use method names those utilities no longer provide. It needs to build against the renamed helpers again. Behaviour must stay the same: a tap still expands the review text, and the post time is still shown as yyyy-MM-dd.

Two calls in this adapter are broken. The expand button's click handler calls ExpandTextViewUtils.start with the content view and the button. The post-time line calls DateFormatUtils.formatTimestamp with create_time and the "yyyy-MM-dd" pattern. The utility classes now expose startExpand and formatTime instead, and other callers, such as the floor-price dealer adapter, are moving to formatTime in the same way. So the fix is to point these two calls at the new names and pass the same arguments.

I am not adding compatibility wrappers under the old names. Every caller is being migrated, and keeping two names for one helper only invites drift. I still need to check that startExpand takes (TextView, button) in that order. I also need to check that formatTime treats the timestamp the way formatTimestamp did, whether as seconds or milliseconds, because otherwise the dates would shift silently. A quick test should format a known create_time and confirm the yyyy-MM-dd output is unchanged.